The drink product fragment of the restaurant screen misbehaves in several ways. If the menu has no categories, it crashes. The loading dialog stays on screen after the menu loads successfully. Every reload stacks another divider on the category list. Idle scroll events in the middle of the product list load the previous and next categories at once, when they should load a neighbour only at the top or bottom edge. Tapping a category highlights the wrong sticky header. The restaurant passed in by the product-drink event is ignored. These bugs break browsing the drink menu, and they should all be fixed.

Today onGetDetailsMenuSuccess reads listMenuBena.get(0).getId() without checking the list, and the comment says as much. An empty menu from the server therefore throws an index error. I will request the first category's products only when the list is not empty. The loop that builds the sort list can run with zero items, so the rest of the method should survive an empty list. Whether the adapters handle empty data well still needs a look. The same method never stops the loading dialog; only onGetBrowseDetailsMenuError does. I will call LoadingDialog.stopLoading() at the start of the success path and change the error path's comment so it no longer claims to be the only one.

The method also adds a new DividerItemDecoration to rvSort every time it runs. If the menu is fetched again, the dividers stack up. I could keep the decoration in a field, but checking rvSort.getItemDecorationCount() == 0 is simpler, and this list has no other decorations. The adapter and layout manager are set again on each call. That is harmless, because a set replaces the old one rather than adding to it. Whether the right-hand scroll listener also piles up on repeat calls needs a separate look.

The scroll listener has its conditions inverted. canScrollVertically(1) is true while content remains below, yet the code treats that as "reached top". canScrollVertically(-1) is true while content remains above, yet the code treats that as "reached bottom". In mid-list both are true, so one idle event requests both the previous and the next category. The fix is to negate both checks and swap which branch uses which direction. !canScrollVertically(-1) means the list is at the top, and !canScrollVertically(1) means it is at the bottom. The top branch also never sets isClean = false, while the bottom branch does. I assume onGetInfoListSuccess uses isClean to decide whether to clear mDatas. Loading the previous category should append like loading the next one does, so I will clear the flag in the top branch too. The existing comment about mIndex growing past the last category describes a bound issue I am not touching here.

In setChecked, the click path tags the header with "" + targetPosition, a position index. The scroll path, and the product tags set in onGetInfoListSuccess, use category ids. A tap therefore makes the sticky header match nothing, or the wrong group. Using mIndexList.get(targetPosition).toString() makes both paths use the same key. I will update the method's doc comment to match. This assumes targetPosition is always a valid index into mIndexList, which it should be since it comes from a tap on the sort list built from the same menu.

onRestaurantBeanEvent currently has an empty body, so the event's restaurant never reaches the fragment. I will assign restaurantBean from orderCancelEvent.getRestaurantBean(). The parameter name is unclear but I will leave it.

Tests should cover these cases. An empty menu response must not crash and must still close the dialog. A successful response must close the dialog. Two successive menu loads must leave rvSort with one decoration. An idle scroll in mid-list must request no category, one at the top must request mIndex1 - 1 when mIndex1 > 0, and one at the bottom must request the next category. Tapping a category must set the header tag to that category's id. Posting the event must update restaurantBean.